Every screen that opens the reader records the starting chapter in the shared reading session. They do it through differently named setters, and they import ReadSession from different packages. That makes it unclear which value the reader actually uses. The goal is for every entry point, including the web page's startRead bridge, to set the starting chapter the same way.

In CommonWebActivity, the startRead path saves the token. It then calls ReadSession.getInstance().setChapterOrder(chapter_order) and setBackUrl(payType), importing ReadSession from the reader's session package. Other entry points use setChapterId, setUserReadOrder, setCurrentChapter or setReadOrder, and they import from session, engine or manager packages. They all mean the same thing: the chapter the reader should open. Keeping several names probably risks callers writing to different fields. So I'm moving every caller to the single ReadSession in the state package and calling setChapterIndex. I'm not adding aliases to keep the old names alive. The value passed in and the call order stay the same, and setBackUrl is untouched. I still need to check that the state-package ReadSession exposes setBackUrl.

Every other caller has to switch imports and setters at the same time, or the build breaks. These include the chapter observer, the main, shelf and recent-read screens, and the index fragment. A test should confirm that after turning into the next chapter, ReadSession.getChapterIndex reflects that chapter. It should also confirm that the stored read record matches it.